Setting a contact's ringtone from a bundled sound can go wrong if copying the sound to storage fails partway. Today the app still points the contact at the target file and shows the success toast, even when the file is missing or only half written. The contact should keep its existing ringtone unless the copy actually completes. The streams should also always be closed, whatever the outcome.

Right now, when the mp3 is not already at `filepath`, the code opens the raw resource and a `FileOutputStream`, copies in 4096-byte chunks, and closes both streams only at the end of the try. If `read` or `write` throws, the catch just logs. Both streams stay open, and a partial file may be left on disk. After that, the code sets `CUSTOM_RINGTONE` through `getContentResolver().update` unconditionally and shows `setContactSucceed`. A truncated or absent file gets assigned, and the user is told it worked. The leftover partial file is worse: next time `fileExist` returns true, the copy is skipped, and the broken file is used for good.

I'll open the input stream before the try and declare `out` as null. The close calls move into a finally with its own IOException catch. In the copy's catch I delete `filepath`, so a failure leaves no file behind. Then I only update the contact and show the toast when `FileUtil.fileExist(filepath)` is true. That check covers both the pre-existing file and a successful copy, without needing a separate success flag. The delete returning false is harmless; the existence check decides either way.

A test should force a write failure and confirm three things: no file remains, the contact's ringtone is unchanged, and no toast appears. A normal copy should still set the ringtone.